In the custom WebView's touch handling, a new touch can be judged a swipe using the drag distance and speed left over from the previous gesture. A plain tap after a fast swipe may then not go to the page. Each gesture should be judged only on its own movement.

Right now dragOffset and scrollVelocity are only recomputed on ACTION_MOVE. The check after the switch compares them against MIN_SWIPE_DISTANCE and MIN_SWIPE_VELOCITY for every event, and returns false when both are exceeded. So on ACTION_DOWN the values still come from the last move of the previous gesture, and the existing comment even says so. If the previous gesture was a fast long swipe, the next down event is rejected. The same goes for an up event with no move in between, as in a tap. I'll zero both fields on ACTION_DOWN, next to the existing resets of totalDx, totalDy and lastX. That way down, and an up that follows a down with no move, both fall through to the normal path.

A guard that skips the check for ACTION_DOWN would still leave a stale up after a tap. Resetting at the start of the gesture covers both cases. The comment has to be updated to describe the new reset. A test should send a fast swipe, then a separate down and up with no move, and check that neither event is rejected. It should also check that a genuine swipe still returns false on up.